Several Android-side classes carry misspelled or misleading identifiers. The shared context field is spelled "mContex", and SpeechListener.StartListener names its parameters "dataLen" and "code" even though they carry a sample rate and a file name. Other classes have similar typos. The names should say what the values are, so the speech and player code is easier to read and maintain. Behaviour should not change.

SpeechListener gets its context from the protected field mContex declared in SpeechListenerBase. It passes that context to SpeechUtility.createUtility and SpeechRecognizer.createRecognizer. StartListener takes (Integer dataLen, String code) and forwards both to super.StartListener. It then sends dataLen as "sample_rate", and a comment explains that dataLen really is the sample rate. I am renaming the parameters to sampleRate and fileName so the names match their use, and that comment goes away. I am not moving the setParameter calls and not touching mPcmFileName or the order of the super call. The existing comment says asr_audio_path depends on the value after the base call, so that order has to stay.

The field rename in SpeechListenerBase has to land together with this file, because SpeechListener reads the field directly. Any other subclass of SpeechListenerBase that uses mContex probably needs the same edit; I'll grep for it. Parameter names do not affect callers in Java, so Unity-side calls stay valid. Nothing here changes runtime behaviour. A build, plus a check that the sample rate and audio path still reach the recognizer, is enough.